In the offline documents list, items whose source is "WSD" show the wrong filename. Their paths use forward slashes, but the name is only extracted after a backslash, so the whole path appears instead of just the file name. WSD items should display only the final path segment, and other sources should keep their current behaviour.

Right now `itemFullPath` is always cut at its last backslash. For "Docs\Reports\a.pdf" that yields "a.pdf". When no backslash is present, `lastIndexOf` returns -1, so `substring(0)` hands back the whole path. For WSD items the path uses '/' as its separator, which means `itemFilename` ends up as the full path. The code just below already branches on `itemSource.equals("WSD")`, so the source is the natural thing to choose the separator from.

I will pick '/' when the source is "WSD" and keep the backslash for everything else. I will reuse the same null-guarded check so a null `itemSource` still goes down the backslash path. I am not splitting on both separators for every source, because a non-WSD name could legitimately contain '/', and changing that would shift behaviour outside WSD. Tests should cover four cases: WSD "a/b/c.pdf" gives "c.pdf", WSD with no slash gives the whole string, a backslash path from another source is unchanged, and a null source falls back to the backslash.